In the discount list, a row whose label name is not one of the known discount types shows the coloured label background of whatever row last used that recycled view. Such rows should show no background, so a stale, wrong badge never appears.

YouhuiAdapter sets the label text and content, then switches on item.name to pick a background drawable for the label TextView. Each known name, such as "直\t\t降" or "优惠券", maps to its own drawable. The switch has no default branch, though. For any other name nothing calls setBackgroundResource, and because BaseQuickAdapter recycles views, the TextView keeps the drawable from the row it last showed. The existing comment even describes this behaviour. Names must match exactly, including the two tab characters in the two-character labels, so a slightly different server string also falls into this gap.

The fix is to add a default case that calls setBackgroundResource(0), which clears the background, and to update the comment. Resetting the background before the switch would also work, but the default branch keeps every assignment in one place and avoids setting the background twice.

A test should bind a known name and then an unknown name to the same holder, and check that the background is null afterwards.